The device wrapper class does not compile against the current SDK. The SDK's device listener is now a class, not an interface, and the sub-device collection is nullable. The plugin should build again and keep forwarding device events and sub-device lookups as it does now.

In the branch that registers a new listener, USDKDeviceImpl builds an anonymous object that implements com.galdarix.uhome.usdk.api.DeviceListener as an interface. The SDK's DeviceListener is probably now an open or abstract class, so the object has to call its constructor, with parentheses on the supertype, for Kotlin to accept it. The overrides such as onDeviceAlarm keep their signatures. The mapping in deviceListenerMap and the call to device.addDeviceListener are otherwise unchanged.

In the sub-device loop, each non-null entry is wrapped in a new USDKDeviceImpl and added to subDevices. subDevices is probably now typed as nullable, which is why the plain add call fails to compile. I am using a safe call instead of a non-null assertion so a null collection skips the add rather than crashing. The cost is that entries are silently dropped in that case, so I need to check where subDevices is declared and initialised. A test should confirm that listener callbacks still arrive and that sub-devices are returned when the collection exists.